Every callback that touches an activity's views has to cast the activity's binding field to the concrete generated binding class before it can reach a view. This happens in GuideProgressRunnable and the other helper tasks and listeners. The casts make each line noisy, and they push type errors to run time. Callers should reach views directly through a correctly typed binding, with no explicit casts and no binding imports that exist only for the cast.

Right now GuideProgressRunnable reads NewUserGuideActivity.binding and casts it to ActivityNewUserGuideBinding on every access. It does this for progressBar, progressLayout, guideLayout and finishLayout. The cast suggests the field is declared with a general type, probably a type parameter on a shared base activity that the subclass never narrows. I could wrap the cast in a helper method on each callback, but that only moves the noise around, and every new callback would still need it. The better fix is at the source. Each activity, including NewUserGuideActivity, PptOutlinePreviewActivity, GenerateLoadingActivity, GenerateResultActivity and AliPayResultResultActivity, should expose binding as its own generated binding type. Then the callbacks can write activity.binding.progressBar directly, and the now-unused databinding imports go away.

The behaviour must not change. The progress still increments, the runnable still reschedules itself every 100 ms while progress is under 100, the handlers are still cleared, and the layouts still switch to finishLayout with the animation. The other callbacks need the same edit, and I still need to check how each activity declares binding, since that declaration is where the real change lands. A compile pass is the main check. Beyond that, a smoke test of the guide flow should confirm that the progress bar reaches 100 and the finish layout appears.